The flag that says whether a view's capture gets masked goes by different names along the way: it is "should block" where the mask mode is resolved and "basic capture" where the screenshot is taken. This makes the masking path hard to follow. Use one accurate name throughout, with no change in behaviour.

In ViewMaskCache, a when over maskMode resolves into shouldBlock. "amp-mask" gives true, and any other value, null included, defers to the mask level. The value is then passed positionally into ViewScreenshotter, annotated "should block". There the same parameter is called basicCapture, and it picks the ViewKind.BASIC_VIEW Picture-recording branch. Neither name says what the value means, which is whether the view is masked. So I'm renaming it shouldMask on both sides. Its position in the constructor stays the same, so callers pass the same value and behaviour doesn't change.

While I'm here, I'll drop the local copies of logger and bitmapPool and read the properties directly at the ViewScreenshotter call. I'll move the "Only a cache miss creates the pool" comment next to that use. Reading bitmapPool only at construction probably keeps pool creation tied to the capture itself, but I still need to check how the property is initialised. Any other callers of ViewScreenshotter need checking for the parameter name. A test should pin down that "amp-mask" takes the masked BASIC_VIEW path, and that null or unknown modes follow the mask level.